Code across the investigation and earth-model panels is full of redundant casts: `(Layer)` on layering elements, plus `(ArrayList<EMItem>)` and `(SurveyConfiguration)` elsewhere. They clutter the code, pull in imports used only for the casts, and probably trigger compiler warnings. They should be removed without changing behaviour.

Right now `InvestigationProperties` reads the water column thickness with `((Layer)earth.getLayering().get(0)).getThickness()`, and it imports `Earth.Layer` only for that cast. The same pattern appears in `InvestigationParameterTest` and in `Investigation`. `Investigation` also casts `dataTable.getAllItems()` to `ArrayList<EMItem>` and casts `getMainConfigurations().get(0)` to `SurveyConfiguration`. These casts were needed when the collections were raw. Now that the accessors return properly typed generic lists, probably elsewhere in this same effort, the casts do nothing, and the unchecked ones in particular produce warnings.

I am dropping the casts rather than adding `@SuppressWarnings`, because the typed return values make them pointless. Once the casts are gone, the `Earth.Layer` and `Survey.SurveyConfiguration` imports are unused, so they go too. Behaviour should not change. The build should compile cleanly, and `getThickness()` should still return the first layer's value in each call site. I still need to confirm that `getLayering()` is declared as a list of `Layer`, because otherwise the calls will not compile.